Scrolling to the bottom of the comment sheet sometimes stops loading more comments, or skips a page. If a page request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived and those comments are lost. If the loading effect is cancelled mid-request, the "loading more" flag can stay set, and paging stops for good. Paging should only advance when a page really arrives, and should always be able to retry or continue afterwards.

Right now the paging `LaunchedEffect` in `commentSection` sets `isLoadingMore`, bumps `page` and then calls `runAuthorized` with `fetchComments(token, thread, page)`. When `runAuthorized` returns null after a `PagingException`, `page` has already moved, so the next scroll asks for the following page and one page is skipped for good. `isLoadingMore = false` only runs when the coroutine gets to the end of the block. If the effect is cancelled during the suspend call, for example when its keys change or the sheet leaves composition, that line never runs and the guard `!hasMore || isLoadingMore` blocks every later load.

I compute `next = page + 1`, request `next`, and set `page = next` only inside the `result != null` branch, along with appending `result.comments` and updating `hasMore`. The whole body goes in try/finally, so `isLoadingMore` is cleared on success, on failure and on cancellation. I prefer this to decrementing `page` on failure, because the counter then only ever means "last page loaded", and the comment on `page` should say that. A cancelled request leaves `page` unchanged, so the same page is asked for again.

For cancellation to propagate, the `CancellationException` has to reach the effect's coroutine. `runAuthorized` probably has a broader catch further down that would swallow it and return null, so I still need to check that. Either way I rethrow `CancellationException` before the `PagingException` handler. Tests should check that a failed fetch of page 1 is retried as page 1, that a success moves on to page 2, and that cancelling during the fetch leaves `isLoadingMore` false and `page` unchanged.